Three scale test classes each repeat the same returning-guest setup: Bluetooth permissions, adapter enabled, preference flags, and a saved current guest user. They also repeat the same steps to start from the launcher into the main activity. I want that setup and startup defined once and shared, so the classes cannot drift apart.

Right now ScaleScreensTest's @Before method returningGuest grants the location and Bluetooth permissions, enables the shadow adapter, writes the version code and tourist/guide flags into PreferenceStore, and saves a guest UserModel as the current user. It keeps the guest only as a side effect. MeasureTabScaleTest and EightElectrodeMeasureTest copy that body line for line, and they also copy the launcher-open, settle, open-next sequence that ScaleScreensTest already keeps in a private startAtTheLauncher. I'll move the setup body into a package-visible static returningGuestWithBluetooth that returns the guest, because the other two classes assign it to their guest field. The @Before method will just call it. I'll also widen startAtTheLauncher from private.

I'm keeping the helpers on ScaleScreensTest and not making a new utility class. It already owns both routines, and all three tests probably sit in one package. The other two classes then drop their copies and their now-unused imports. EightElectrodeMeasureTest ignores the returned MainActivity. Each test should still pass unchanged, which shows the shared setup matches what each class did before.